The visibility handling in the tariff rules expand/collapse click listener compares against and passes raw integers, 0 and 8, instead of the named View visibility constants. Readers need a comment just to know which state is meant. Replace these magic numbers with the named constants, as is being done across the app's other adapters and listeners, so the intent reads directly from the code. Behaviour must not change.

Right now the click listener checks whether llReadRules on FragmentFlyTariffRulesBinding reports visibility 0. If so, it sets the view to 8 and updates ivArrow to the collapsed state. Otherwise it falls through, sets the view to 0 and updates the arrow for the expanded state. The comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-explanatory. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants keeps the bytecode and behaviour identical. That includes the branch condition, where a value of INVISIBLE (4) still counts as "not visible" and leads to expanding.

The class already implements View.OnClickListener, so View should already be in scope here. Files that lack the import, such as CinemaPlayerListener and DepositViewHolder, need android.view.View added. I'll keep the existing comment, since it still explains the collapse/expand meaning. I could trim the numeric part, as NewsAdapter does, but that isn't required. I'll touch only the literals passed to or compared against visibility, not the arrow rotation or binding null checks. A test, if any, should confirm that tapping toggles llReadRules between VISIBLE and GONE, and that the arrow follows each time.